The message state type in app.ui is named WeeklyMessageState. Yet it is passed into many screens that have nothing to do with weeks: padded health-record content, the family screen, the ledger sheets and the expression editor. The misleading name makes readers expect weekly-only behaviour. The wanted outcome is a name that says this is general per-page message state, used the same way everywhere, with no change in behaviour.

Today PaddedContent imports app.ui.WeeklyMessageState. It keeps an instance in its messageState field, next to onMessageAction, and its constructor takes that instance as the seventh argument. The same type threads through FamilyScreenBody, both LedgerLambda constructors and ExpressionEditor. None of these users shows anything week-specific, so the name describes a scope the type does not have. I am renaming the type to PageMessageState rather than keeping the old name as an alias or wrapping it. A second name would leave readers unsure which one is canonical, and every user only stores the reference, so the rename is mechanical.

In this class I change the import, the field type and the constructor parameter, and rename the parameter to pageMessageState. Field names such as messageState stay as they are. Elsewhere, ExpressionEditor's fields need to become pageMessageState and pageMessageState2, and LedgerLambda's data field only changes type. Argument positions must not move, because several of these constructors have long runs of same-typed parameters where a reordering would still compile. The class itself, any remaining importers and call sites constructing PaddedContent still need a look. A test only needs to pin down that construction compiles and that messageState holds the instance passed in.